The sign-up destination renders the wrong thing. Case 19 of the Compose content lambda draws only the old sign-up top bar, driven by the old register view model, so users who open registration never see the full sign-up flow. That destination should render the complete sign-up screen from the forum's activities.signup package, backed by its own view model, so registration works end to end.

Right now case 19 of ComposeContentLambda casts capturedD to RegisterViewModel and passes it, with four Function0 callbacks and the composer, to SignupScreenKt.SignupTopBar from app.signup. That call draws only a top bar, not the sign-up screen. The real screen is SignUpScreenKt.SignUpScreen in com.valnolio.android.forum.activities.signup.compose, and it expects SignUpViewModel from the matching viewmodel package. So I need to change the import, the cast and the call target together. If I swap only the call, the cast to RegisterViewModel no longer matches what SignUpScreen takes. I keep the argument order and the changed-flags value of 1 as they are. I use the fully qualified name for SignUpViewModel so I don't add a second import that might clash.

One risk: whatever fills capturedD for case 19 must now provide a SignUpViewModel. Otherwise the cast throws at runtime. I still need to check that call site and confirm the order of the four callbacks fits SignUpScreen's parameters. A test should open the sign-up destination, check that the full screen renders without a ClassCastException, and check that each callback fires its intended action.